At startup the module manager only brings up application logging, so the IK logging module never gets initialised. Separately, building a string fails outright when the encoded character table is missing entries. Startup should initialise both logging modules and keep working when the table is empty.

The static initialiser in ModuleManager builds `modules` from a single AppLogInitializer, so nothing starts IK logging. I'll put the IK log initialiser at the front of that list. That way IK logging probably comes up before application logging, assuming the modules start in list order, which still needs a look. The IK initialiser class comes with this work elsewhere.

buildString copies `length` characters from `encodedChars` starting at `start`. If the table is shorter than `start + length`, that read probably throws. I'll check up front and, when the table can't cover the range, return a string built from the arguments: start, length and the key as an int, joined by colons. I prefer this to returning an empty string because different calls would all collapse to the same value, whereas this keeps them distinct and readable.

The comparison is strict, so a range that ends exactly at the table's end still decodes normally. On the early return the loop never runs, so slotA is not updated for that call.

Tests should pin down:
- an empty table returns the "start:length:key" form;
- a range that fits exactly still decodes;
- the module list holds both initialisers with the IK one first.